When a bank card number is typed on the bind-card screen, the formatted number starts with a stray leading space (" 6222 0202 0011 2233"). It should read "6222 0202 0011 2233", grouped in fours with no leading space, so it displays cleanly and matches what users expect.

In `BankCardBoundTextWatcher` the grouping loop walks `card` and inserts a space whenever `index3 % 5 == 0`. Index 0 satisfies that, so a space always goes in at the front, and the comment even documents it. The fix is to insert at `index3 % 5 == 4` instead. That puts a space at positions 4, 9, 14 and so on, after each block of four digits, and the grouping stays the same apart from the missing leading space.

The loop bound reads `card.length()` after each insert, so I check the ends. A full 16-digit number grows to 19 characters, and the loop stops before index 19, so no trailing space appears. A 4-digit input never reaches index 4, so it gets no space either.

In the test I give focus to `bind_bank_card_number` before typing, because the watcher probably only reacts to the focused field. Then I assert the exact text "6225 8800 0000 1234" on the view the test reads, so that a leading or trailing space fails the test.